The auth web view client routes its log messages through an opaque helper, `j_2.a` from `androidx.activity`, which has an unclear name and concatenates its arguments implicitly. The SSL error and the redirect code should be logged through the project's own logging facility instead, so the log output is readable and consistent with the rest of the app.

In `GaochiAuthWebViewClient`, `onReceivedSslError` and the redirect handler both call `j_2.a(prefix, value, this.activity.tag)`. The name doesn't say what the call does. It presumably joins the prefix and value and logs them under the activity's tag, but the level and formatting are hidden. `AppLog` is already imported, so I'll call `AppLog.logError(this.activity.tag, prefix + value)` directly and drop the `androidx.activity.j_2` import. The same kind of cleanup is happening elsewhere, where a `DebugLog.log` StringBuilder call becomes `AppLog.logInfo`.

The nullable cases should behave as they do now. A null `error` gives "onReceivedSslError: null", and a missing `code` parameter gives "code: null", because Java string concatenation prints null that way. I'm assuming error level matches what `j_2.a` emitted; that still needs a check. A test should confirm both messages reach `AppLog` under `activity.tag` with the expected text, including the null cases. Nothing else in the control flow changes, and `reportLinkFailure` is still called first.